In the chat list's long-press dialog, "Delete" does not remove the conversation. It only clears its unread count, so the chat stays in the list. The dialog also reads the muted and pinned state through older conversation accessors that no longer fit the model the rest of the app is moving to. Delete should really delete the conversation, and the push and pin labels and actions should reflect the conversation's current muted and pinned state.

When the dialog opens, it snapshots the push state with conversation.isPushDisabled(memberId) into disable and uses that one value for both the push button's label and its action. The top button's label and action read conversation.isTop, and the action sends !isTop. The delete handler calls ChatManager.clearUnread2(pageId, conversation.id) and then dismisses the dialog. That call only touches unread state, which is why a "deleted" chat never leaves the list. The fix is to call ChatManager.deleteConversation with the same page id and conversation id. I won't add any delete logic in the activity itself. I'll read mute state through conversation.isMutedBy(memberId) and pin state through conversation.pinned. The rest of the app is switching to renamed APIs in the same pass, so these names probably match the model now, but I still need to check that they exist with the expected meaning.

The snapshot behaviour stays as it is. disable is still read once, so the push label and the mute/unmute branch always agree, and the top action still sends the opposite of the pinned value seen when the dialog opened. A test should check four things. Delete calls the delete API with the page id and conversation id and then dismisses. The push label reads "enable push" exactly when the conversation is muted by the current member. The top label follows pinned. Tapping top sends !pinned for that conversation.